In the method that shows the circuit view, the two FrameLayouts looked up from circuitHolder1 and circuitHolder2 are held in local variables called circuitItem1 and circuitItem2. That is easy to mix up with the circuitItem fragment class created in the same method. The local names should match the holder views they refer to. Behaviour must not change.

Right now the method hides windowLayout, shows circuitHolder, and looks up the two holder FrameLayouts. It clears both, hides the second, and hides circuitNoneConnectedView. When BotManager.getConnectedCircuits() has two or more entries, it shows the second holder and creates a new circuitItem for index 1. The trouble is only naming. The locals circuitItem1 and circuitItem2 are containers, but they share a stem with the circuitItem class. A line like "circuitItem c = new circuitItem()" sits right beside "circuitItem2.setVisibility", which makes it look as if the fragment itself is being shown or hidden. Naming the locals circuitHolder1 and circuitHolder2, after the resource ids, removes that confusion.

I could instead rename the circuitItem class, since its lower-case name breaks Java convention. But that reaches into other files and is a larger change than this problem needs, so I keep it to the locals. Further down the method, past the part I am editing now, there are probably more uses of the old names, such as adding fragments into the first holder. I need to check that every one is renamed or the method won't compile. No new test is needed. Existing checks should still confirm that both holders are cleared on each call and that the second holder is visible only with at least two connected circuits.